Saving large byte arrays across chained record stores is fragile. When data spills past one store, the chunk written to fill a store is sized to the store's whole available space, forgetting that each record also costs header bytes. The write can then fail or overflow. Loading only handles the base store plus nine chunk stores, so bigger saved data cannot be read back, and a storage error mid-load may return partial data as if it were complete. Saves should split correctly, loads should handle any number of chunks, and failed loads should be reported rather than silently truncated.

When saving, the loop checks whether the remaining bytes exceed `recordStore.getSizeAvailable()`. If they do, it writes exactly that many bytes as one record. But adding a record also consumes `RMS_HEADER_SIZE` of overhead, so a full-size chunk cannot fit. I'll subtract the header size both in the loop condition and in the chunk length. The existing sanity check then changes meaning. It used to compare the raw available size against the header size, so I'll make it reject a negative `recordLength`, which fires under the same condition, available below the header. The error message text stays as is. A zero-length chunk still passes that check, and I should look at whether that can lead to an endless chain of stores.

On load, `chunks` is a fixed array of ten, so an eleventh chunk store would index past the end. Rather than just picking a bigger constant, I'll double the array whenever `count` reaches its length before storing the next record. That way the loader reads as many chunk stores as the saver can create. The javadoc needs to match.

The catch for `RecordStoreException` is currently empty, so the method falls through and probably stitches together whatever chunks it read. Returning null there makes the failure visible. The finally block still closes the store. I should check that callers already treat null as "nothing loaded."

Tests should cover a save that spans more than ten stores and round-trips exactly, a payload sized near a store's available space, and a load that hits an exception and returns null.